On the battery replacement screen, returning from another screen can leave the list in the wrong state. A resume reloads whatever page was last loaded instead of the first page. A failed request gives no feedback, and the refresh and load-more indicators keep spinning. The fault/normal selection can also be lost when the activity is recreated. The list should reload cleanly, network failures should be reported to the user, and the selection should survive recreation.

Today `onResume` calls `addNormal()` with whatever `type` and `page` happen to be current. If the user has scrolled to page 3, coming back from FaultReplaceActivity probably fetches only page 3, not fresh data from the top. Resetting `page` to 1 before the reload fixes this. The `type` is kept, so the user stays on the tab they picked. The `onFailure` callback is empty. A load-more that fails has probably already incremented `page`, so the next attempt would skip a page. It also never calls `endRefresh`/`endLoadingMore`, so the spinners hang, and the user sees nothing at all. I'll step `page` back when it's above 1, stop both indicators, and show a "网络异常，请检查网络连接" toast.

`isFault` is a `Boolean` object. It starts as null and isn't saved across recreation, so unboxing it could throw. Making it a primitive `boolean` and saving and restoring it through `onSaveInstanceState`/`onRestoreInstanceState` settles both problems. The same pattern applies in HomeActivity (`isShow`), and the same failure handling applies across the other list screens. Tests should check three things: a resume after paging requests page 1; a failed page-2 load leaves `page` at 1 and stops both indicators; and `isFault` comes back after a configuration change.